Both base activity classes have a showToast(message, length) method that takes a duration, but the duration is ignored and every toast shows as short. Callers that ask for a long toast get a short one, so longer messages vanish too quickly. Toasts should honour the requested length.

Right now BaseActivity_1.showToast(String message, int length) passes only the message to ToastUtilSingle.showShort. The length argument is dropped. BaseActivity.showToast(String declaration, int duration) has the same problem. The cause is simply that showShort is hard-wired to the short duration, so whatever a subclass passes has no effect. The @SuppressLint("WrongConstant") on the method suggests callers are expected to pass Toast duration constants. It is probably there so a plain int can be accepted without lint complaining.

Rather than add a long variant to ToastUtilSingle and branch on the value, I'll delegate to ToastUtils.showToast(message, length), which already takes a duration. I still need to confirm how it treats values other than the short and long constants. It should also keep the single-instance behaviour people may rely on, where a new toast replaces the old one instead of queueing. That is worth checking, because switching helpers could change it. Both base activities need the same edit, plus the new import in BaseActivity_1. A test should check that a long duration actually reaches the toast shown and that short calls behave as before.